The argument-matching code in the Screen4$frame dispatcher wraps each instanceof test in a redundant second pair of parentheses. It reads as noise and makes readers wonder whether grouping matters. I want these conditions written plainly, with no change at all in which arguments each selector accepts or rejects, so the match logic is easier to review.

The one-argument match path has two guarded cases. Selector 12 accepts only a Throwable, and selectors 5 and 3 accept only a Symbol. The two-argument path checks that arg1 is a Symbol for selectors 6 and 3. Selector 2 breaks out of the switch into a shared Symbol check on arg1. In every branch a passing test stores the arguments in context.value1 (and value2 on the two-argument path) and sets context.proc. A failing test returns a rejection code, and for selectors 6 and 3 that code is -786431. Each condition is written as if ((x instanceof T)), and the inner parentheses do nothing.

I only drop the inner pair and keep every type, variable, branch and return value the same. I'm not reworking the dispatch, for example by folding the duplicated selector 3 and 6 blocks together. That would change structure, and the point here is readability with no risk. Since the bytecode should be identical, no new test is really needed. The existing match tests should still pass unchanged, including that non-Throwable or non-Symbol arguments are rejected at match time.